The scaling pager title view overrides its parent's enter and leave callbacks under the short names a and b. These methods no longer match the callbacks the parent class and the tab indicator library expose, so the view is out of step and its titles may stop scaling as tabs are swiped. It should hook into the real enter and leave callbacks again.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides a and b, each calling super and then setting scaleX and scaleY. On enter the scale goes from minScale up to 1.0 as enterPercent rises. On leave it goes from 1.0 down to minScale as leavePercent rises. The other call sites touched alongside this one also move from short names to readable ones, such as refreshLayout.finishRefresh() and Glide's diskCacheStrategy/skipMemoryCache. That suggests the libraries are now used through their public API names, so this class has to follow. The parent class probably exposes onEnter and onLeave now, and I still need to confirm those exact signatures there. If I only renamed the super calls, the @Override annotations would fail to compile. If I dropped the annotations instead, the navigator would silently never call this code.

So I rename both overrides to onEnter and onLeave and point super at the same names. The argument lists stay the same, and so do the interpolation formulas. A test should drive onEnter and onLeave at percents 0, 0.5 and 1 and check the scale. With minScale 0.94, for example, entering at 0.5 should give 0.97 and the ends should give minScale and 1.0. It should also check that the parent's color transition still runs through the super calls.